The logger's timestamp formatter is a shared static that several threads use at once. Log lines are written from many threads, such as Bluetooth reading, engine workers and uploads. Concurrent use can produce garbled timestamps in the crash-report breadcrumbs, or it can throw. Every log entry sent to crash reporting should carry a correct timestamp, whichever thread logs it.

Right now each logging path in L (the plain message, the formatted message with params, and the one with a throwable) calls FMT.format(new Date()) directly on a single static formatter, with no guard. FMT is probably a SimpleDateFormat, and that class keeps mutable state inside, so two threads formatting at the same time can corrupt each other's output. Each call sits inside a catch of Throwable, so a failure there probably just drops the crash-report breadcrumb for that line. The device log output comes before it and is not affected. A new formatter per call or a ThreadLocal would also work. I'll wrap the formatting in one small private helper that synchronizes on FMT, because logging is not hot enough for the lock to matter. Then all three call sites go through it, and nobody can add a fourth unguarded use by copying an old line.

The lock covers only the formatting, not the Crashlytics call or the string building, so the time spent holding it stays tiny. Other code that touches FMT directly, if any exists, would need the same lock. That still needs a look. A test should log from many threads in parallel and check that every timestamp parses as a well-formed date.